The notification code in the subscriber service uses misleading names. The parameter that carries the route the chat screen returns to is called `notify_all`, and the service's Helper is called `helperRepository`. Both should read for what they are, so the notification path is easier to follow and maintain. Behaviour should not change.

Today `notifyIncomingChannelMessage` first returns early on a global mute, then returns if `helperRepository.getCurrentOpenChannelId()` equals the channel id. Otherwise it builds the notification and passes `parentType(incomingType, channel.favorite==1)` as `notify_all`. In `NotificationDispatcher` that value only goes into the intent as `ChatActivity.EXTRA_CHAT_ROUTE`, defaulting to `Navigation.Favorite.route`. It is a parent navigation route, not an "notify all" switch, so I'm renaming it `parentRoute`. The lazy `helperRepository` property is just the app's `Helper`, so it becomes `helper`.

This is a pure rename. The default route, the intent extras and flags, and the early-return order all stay as they are. Because the parameter is passed by name, the dispatcher's signature and every named-argument caller have to change together. Every `helperRepository` use in `SubscriberService` also has to follow: the dispatcher construction, `appUniqId`/`appPassKey`, and `allConnectionsUris`. Other extension files probably use it too, and the compiler will list them. While I'm there, I'll drop the stray `getSystemService(ALARM_SERVICE)` call whose result is discarded. A test only needs to confirm that the chosen route still arrives as `EXTRA_CHAT_ROUTE`.